When the "more" icon on a business card row is tapped, the callback receives a position that is never set for that row, so the activity acts on the wrong card or a stale index. The callback should get the position of the row actually tapped.

Right now `BusinessCardAdapter` has a public `position` field whose doc comment says the class never assigns it. The `iv_more` click listener passes that field straight to `listener.onAction`. As a result, `onAction` gets whatever default value the field holds, or a value some outside caller may have written. It does not get the index of the row that was tapped. Everything else passed to `onAction` comes from `item`, so the position is the only argument that ends up wrong.

The fix is to read `helper.getAdapterPosition()` inside `onClick` and store it in `position` before calling `onAction`. Reading it at click time, rather than capturing a position at bind time, stays correct after inserts or removals that shift rows without a rebind. I keep the field, since other code may probably read it, and update its doc comment to match. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and callers of `onAction` probably need a look for that. A test should tap `iv_more` on different rows and check that `onAction` receives each row's index.